When a GLButton is pressed and held, its touch listener should hear onDown once and then onUp once. Today a held press never delivers onDown, so listeners that react to the start of a press, such as highlighting or starting an action, miss it.

In GLButton's gesture handling, onDown(MotionEvent) marks isPressed and also sets isDown to true. onShowPress, which fires once a press has been held, begins with an isDown guard meant to stop the listener's onDown from firing twice. Because onDown has already set isDown, that guard always returns early, so the listener's onDown is never reached on a held press. The guard's own comment even describes onDown having "already marked the press", which is exactly what defeats it. The fix is to stop setting isDown in onDown and leave the flag to the path that actually notifies the listener, probably onShowPress itself once it passes the guard. That keeps the guard's real job, preventing a second onDown for the same press, and I reword its comment to say that.

I still need to check the other paths that read or clear isDown, such as a quick tap released before onShowPress, a long press, and the up handling. Each of them should still end with one onUp and should reset the flag for the next press. In GLRootViewFlipTest I add a test that lets three frames render and puts a recording listener on mLeft. It then dispatches ACTION_DOWN at the button's center, idles the main looper for 200 ms so the show-press callback runs, and dispatches ACTION_UP. The test asserts that the recorded events are exactly "[down, up]", which pins down both that onDown arrives and that it arrives only once.